FeedbackNavigationAction, like several other navigation-handling classes, types its navigation controller as the opaque j0_2. That makes the code hard to read and hard to call with the real controller. Its field, constructor and local variable should use the AndroidX NavHostController type so it matches the rest of the navigation code.

Today FeedbackNavigationAction holds a j0_2 as navController, takes one in its constructor, and copies it into a local in invoke() before switching on kind. Which navigation call runs depends only on kind. Kinds 4, 5 and 6 make the same call, and any kind above 10 or below zero falls to the LookOfTheMonth default. The type name j0_2 says nothing. Other classes that take a controller, such as SkinOverlayContent, DestinationRouter, DispatchAction and FeedbackOnboardingAction, are moving to androidx.navigation.NavHostController at the same time, so this class should follow to match them.

I am only changing the declared type and adding the import. The switch and its calls on navController stay as they are, which assumes NavHostController exposes the same members that j0_2 did. I still need to check that each call resolves. A test should confirm that each kind, including the default path for out-of-range values, still makes the same navigation call on a NavHostController as before.